Two display bugs need fixing. First, after opening one topic page and then another, going back to the first page can show the second topic's rows instead of its own, and tapping a row there behaves as if it belonged to the other topic. Each topic page should keep its own rows when it comes back into view. Second, when a description heading contains an HTML entity such as "&gt;", its grey colouring stops short of the end of the visible text. Headings should be grey all the way to their last character.

The topic screen test opens the Mnemonics topic from a chapter and checks its rows, then opens the first CNS topic and checks its title and rows. At the end it calls TopicActivity.show again for Mnemonics, builds a fresh activity, clicks row 1 and asserts nothing is started. That never exercises the real bug. A freshly built activity fills its rows from scratch, so it looks right even when an activity that is paused and later resumed picks up rows left by the most recently opened topic. That is probably because some list or adapter state is shared across instances, and that still needs a look in the activity code.

So the test has to go back to the same first activity instead of making a new one. I keep both ActivityControllers from next() as first and second. After the CNS checks and the description click, I pause, stop and destroy second, then pause and resume first. That matches a user pressing back. Then the Mnemonics rows must still equal the same four expected strings: "Mnemonic", the two lines of the long mnemonic with bullet and square markers, and "Beta CAN BEAM". I put those strings in one local list so the first assertion and the check after resume compare against the same value. Clicking row 1 on the resumed activity must still start nothing, which shows the click handler also belongs to the right topic. The fix in the activity has to rebuild or keep its own rows on resume, and not read shared state.

The heading colour bug probably comes from using the length of the raw "deschead:" source to place the grey ForegroundColorSpan, while the displayed text is shorter after entities are decoded. "&gt;" takes four characters in the source but shows as one. The span end should come from the rendered text, not the source. I would rather test a short made-up topic than search the real content for an entity. So I build a "Dosing" chapter with one "Weight" topic from ContentHandler.newTopic with the source "deschead: &gt;40 kg: 625 IU" and show it through DescriptionActivity.show.

The test pins down two things. The text at row 1 must read ">40 kg: 625 IU", which shows the entity is decoded. The end of the first ForegroundColorSpan must equal text.length(). Checking the end exactly catches both a span that stops too early and one that goes past the text. I leave the existing grey700 colour check as it is.

Bookmark loading is changing as well, so stored bookmarks for chapters or topics that no longer exist are skipped. Those checks sit in the bookmarks test, not in this file.